When an AdCommonView is given a flag that doesn't match any known ad provider, it crashes. Building the view or setting its listener then fails with a null pointer error. An unknown flag should instead leave the view empty and make setting the listener a harmless no-op, so callers don't crash.

Right now the constructor picks an adProvider based on the flag. AdProvider02 is created in one branch, and probably a matching branch exists for the other known provider. If no branch matches, adProvider stays null. The constructor guards only against a null or empty uid before calling adProvider.createView(uid), so a non-empty uid combined with an unknown flag dereferences null. setAdCommonListener calls adProvider.init() with no check at all, so it fails whenever the flag was unknown.

I prefer guarding both call sites over throwing on an unknown flag. The existing comment already treats a bad uid as "add nothing", and an unknown flag fits the same quiet contract. The constructor condition gains an adProvider null check, and init is skipped when there is no provider. The listener still gets stored even without a provider. adListener is static and shared by all views, so that assignment stays unconditional. Tests should cover an unknown flag with a valid uid, which should give no child view and no crash, and setAdCommonListener on that view should also not crash.